Subclasses of SubviewSplitActivity cannot reach the screen's title text or the icon shown beside it, so they cannot restyle or change them. Screens built on this split layout need to set their own title and icon. Where a layout has no icon, they must still work.

Today SubviewSplitActivity keeps titleView private, and it never looks up the icon next to the title. A subclass that wants to change the heading has to call findViewById itself. That repeats the lookup, and it depends on which ids the layout happens to have. backButton, backText and contentView are already protected fields, so the simplest fit is to make titleView protected too. I will add a protected ImageView iconView, looked up from R.id.split_icon in the same setup block as the other views. I prefer fields to getters here because the class already hands out its views as fields.

The edge case is the layout choice. contentLayoutId defaults to activity_split_base, but a subclass can swap in another layout, and that layout may have no split_icon. In that case findViewById returns null and iconView stays null. I will state this in the field's comment, and subclasses must check for null before they touch it. I will not add any listener or default behaviour to the icon in the base class. A test should check both cases: on the base layout iconView is non-null if it defines split_icon, and on a layout without the icon it is null and nothing crashes. The ImageView import still needs a check.